The picture slider on the home screen misbehaves. Its indicator dots light up mirrored: the first dot is lit at start, but swiping to page 1 of 4 lights the third dot. After the activity is re-created, for example on rotation, the screen collects duplicate page fragments, and the old auto-advance timer keeps running. The slider should stay a single clean instance with dots that match the page.

Today the slider builds its FragmentStatePagerAdapter on getFragmentManager(), which is the activity's manager. So the page fragments are registered beside the slider instead of under it. When the activity is re-created, the system restores those pages at activity level while the new slider adds its own, and the fragment list piles up. Switching to getChildFragmentManager() ties the pages to the slider's lifecycle. The timer is a separate problem. Each view probably creates its own timer, and nothing stops it, so the old one keeps ticking against a dead pager. Since it belongs to the view, I cancel it in onDestroyView rather than in onDestroy or onPause. Cancelling in onDestroy would miss a view torn down while the fragment lives on, and cancelling in onPause would need restart logic.

The dot code in onPageSelected lights dots[mItems.size()-position-1], which disagrees with dots[0] being lit at start. It should light dots[position]. currentPage=position+1 stays the same. The test that encoded the mirrored order needs updating so the active dot equals the current item, including across the wrap to 0. A new test should re-create the home activity and assert one top-level fragment and its pages under the child manager. It should also check that the old timer refuses new tasks.